DownloadServiceImpl still casts each element of task.getParts().get(i) to Part when it builds DownloadThread objects on resume and restart. Those casts add noise and hide what the collection holds. The code should rely on the typed parts list with no casts, and download behaviour should not change.

In two places in DownloadServiceImpl the code walks the task's parts by index and casts each element to Part. One loop runs up to task.getThreadSize() during resume. The other runs up to task.getParts().size() and builds a DownloadThread for each part. The casts only make sense for a raw or untyped list. If getParts() returns a list typed with Part, the casts are redundant and tell the reader something false about the types. I still need to confirm that the getter's declared return type is parameterised with Part. If it is not, dropping the casts will not compile.

I am only removing the two casts. I keep the index loops and the existing comment that get(i) throws when there are fewer than getThreadSize() parts. Rewriting the loops as for-each would change the bounds in the resume path, so I leave them alone. Behaviour should not change. A compile plus the existing resume and restart tests should be enough, checking that one DownloadThread is created per part.